Volley requests across the app pass their HTTP method as a bare integer: 0 for GET and 1 for POST. In the recordings fragment one call even carries a comment explaining that 0 means GET. Readers have to know Volley's numbering to tell what each request does, and a wrong digit would quietly send the wrong verb. Every call site should state its method by name so intent is clear at a glance. Behaviour must stay exactly the same.

In this fragment, each GsonBodyRequest is built with a literal 0 as its method. That covers the ExternalLinksIds fetch in the view-creation path, the two ExternalLink fetches for the analytics and recording-portal dashboard links, and the later ExternalLinksIds fetch whose listeners get null instead of the handler. The only hint of what 0 means is one comment saying it is a GET in Volley's numbering. Other screens follow the same habit. The caller-id code, the links preference listener and the VoIP settings fragment pass 0 to HeadersJsonObjectRequest or GsonBodyRequest. The voicemail and callback activities pass 1 for what they intend as POST.

I will use Volley's own Request.Method constants rather than add a local constant or a GET-specific helper. The constants are ints with the same values, so the wrappers' constructors take them unchanged and the code stays tied to the library's definition. Request.Method.GET reads clearly enough that the explanatory comment becomes redundant, so I'll drop it. Each touched file needs an import of com.android.volley.Request, in Kotlin and Java alike. I should check that no file already imports a different class called Request, which would clash. None of the files I'm editing seem to.

The risky part is keeping the mapping exact: every 0 becomes GET and every 1 becomes POST, including the two callback POSTs that send an empty JSONObject body. A build plus a quick grep for bare numeric method arguments in request constructors should confirm nothing was missed. If tests exist around these requests, they should assert getMethod() on the built requests: GET for the links and caller-id fetches, POST for the callback ones.